Fetching the cabinet profile from an EGM has two problems. The request is addressed to the meters device class instead of the cabinet class. When the send fails, the error is only logged and the caller gets back a result that looks like nothing went wrong. The request should target the cabinet device, and failures should be reported to the caller.

The method builds a CabinetGetCabinetProfile wrapped in a MockG2sCommandDevice with DeviceClass.METERS and cabinetDeviceId. That looks like a copy-paste slip. A cabinet command sent to the meters class probably gets rejected or routed to the wrong device, so the class should be DeviceClass.CABINET. The catch block only calls errorf and then returns whatever `result` already held. The caller can't tell a failed send or extraction from a success.

I'll assign a new CvtEngineServiceApi.UpdateResult in the catch. It uses the same constructor shape (boolean plus format string and args) that other paths in this class probably use, and it puts e.getMessage() into the text. I'm passing true because I'm assuming the flag marks an error. That meaning still needs checking against UpdateResult. I'd rather not rethrow, since the method already reports problems through its return value. A test should mock sendRequest to throw and check that the returned result carries the error text. It should also check that the request's device class is CABINET.